The tag dropdown adapter for students names its two lists allPois and mPois. The names read like points of interest and have nothing to do with students, so a reader has to work out that one list is the full source and the other is the filtered rows on screen. The sibling adapters for lessons and plain strings carry the same confusing names. The lists should be renamed so their names say what they hold: the full set of students, and the students now shown. Behaviour must stay exactly the same.

The adapter takes a List<Student> as allPois, passes it to the ArrayAdapter superclass, and starts mPois pointing at that same list. getCount, getItem and getView all read mPois. The filter's performFiltering iterates over allPois, and publishResults swaps mPois for the filtered list and calls notifyDataSetChanged. The logic is fine. The only problem is that "Pois" says nothing about students, and the "m" prefix is a leftover convention that hides the difference between the two lists. The class comment has to explain a distinction that the names should carry on their own.

I'm going with allStudents and shownStudents. They pair up clearly, and "shown" is more exact than "filtered" because before any filtering runs the list is simply the full source. allStudents is a private val constructor property, so renaming it doesn't touch callers as long as they pass arguments by position. Any caller that uses the named argument allPois would break, so I'll search the call sites. The class comment gets the new names too. The lesson adapter and the string adapter get the same treatment for consistency, as allLessons/shownLessons and allNames/shownNames.

Nothing else moves. The first-name text, the first-letter avatar from take(1), the unchecked cast in publishResults and the locale-lowercased match stay as they are. Existing tests of filtering should pass untouched. The thing worth pinning down is that getCount and getItem reflect the filtered set after a constraint is published and return to the full set for an empty or null constraint, which the unchanged branch on filterString being non-null and non-empty governs. Compilation proves the rename is complete in the code, though not in the class comment.